Each action's serialize method writes its line to the recording by hand: the action value, the time, then its fields, each followed by a comma, then a newline. Because every class repeats this pattern, the classes can drift out of step with the format the reader expects. New action types such as page change, video delete, and PDF revoke/recovery would copy the same boilerplate again. The line format should be produced in one place.

Today BaseAction.serialize does nothing. Subclasses like PowerPointFullScreenAction, PowerPointEffectAction and PowerPointMediaAction each append getAction().getValue(), a comma, getTime(), a comma, then each field with a comma, and finally "\n". In these three the order is always action, time, fields. I'll add a protected varargs helper on BaseAction that writes that prefix, appends each field comma-terminated, and ends the line. Subclasses then pass only their own fields, so a bare action/time line like PDFRevokeAction's is just a call with no fields.

Edge cases: a field must not be empty or contain a comma, because the reader splits on commas and skips empty fields. I'll document that on the helper. Layouts that put the axis before the time, like PDFGeometricViewAction's, don't fit the helper and keep their own serialize. Tests should check that each converted class writes exactly the same bytes as before, including the trailing comma before the newline.